A circuit workout started as a single from Discover does not run as a circuit. "Morning Mobility", from the "Single workouts" row, should cycle through its exercises on the circuit screen, the same way it does when its plan is the user's current plan. Today the workout screen only knows a plan's presentation when that plan is the one the user is following, so singles started from Discover lose their circuit behaviour. The session should show as a circuit, record the workout exactly once, and set its reminder, without the user having to subscribe to the plan first.

In WorkoutActivity, presentationType() reads the presentation from userManager.userCurrentPlan, and only when currentPlanId equals this workout's planId. In every other case it returns 0. The existing circuit test avoids that case: it subscribes the user to plan 103 and opens the next workout, so the plan is always current. A single begun from Discover belongs to a plan the user has not taken up. It therefore gets 0 and is presented as an ordinary exercise list, not a circuit.

The activity already knows planId, so I would fetch that plan once in onCreate through DalreVan.getApi().getSinglePlanDetails with the user's locale. That call runs on the io scheduler, and I would store result?.presentationType in a nullable field on the main thread. presentationType() keeps preferring the held current plan and falls back to this field only for other plans. Until the response arrives, or if it fails, the value stays null and the result is 0, which matches today's behaviour; a failure is logged with Timber. Another approach would be to have the Discover page pass the presentation type in the intent. That would mean every launcher has to supply it, while planId already reaches the activity and the server is the source of truth for a plan's details. I also want to avoid subscribing the user to the plan just to start a single, since that would change their current plan.

The circuit test should then take the real user path. A helper opens the Train tab and switches to Discover. It finds the "Morning Mobility" text in the single row and climbs to the nearest parent that has click listeners, because the text view itself is probably not the clickable row. It clicks that row, taps Begin on the page that opens, builds the started WorkoutActivity, and taps the overview's action button. To locate the text, the helper reuses DiscoverTest.find, which has to become public.

The test should confirm that the screen is a CircuitViewPagerFragment, that the pages go round Cat-Cow and World's Greatest Stretch twice with the rest timer off, and that the session finishes. It should also confirm that the reminder alarm fires its notification. On recording, I would tighten the check from "a completed entry for 1006 exists" to "exactly one completed workout with id 1006". A single run through a different launch path should not produce a duplicate record.